The watch test harness boots the app and then hand-rolls its own wait for the product catalogue. It builds the cached JSON file path, fires the product-list request, and polls until that file is present. This duplicates logic the app-level test helper already owns. The watch harness should get a loaded catalogue the same way the rest of the tests do, so the two stay in step.

Right now WatchRun's startup calls initSDK, idles, runs freshProcess, and then loads the catalogue itself. It builds a File from JSONRequestManager.getFilesDir() plus "json/qcy_products_", the language from LanguageUtil.getHttpHeaderLanguage() and ".json". It triggers WatchHttpAPI.findQcyDeviceList(null) and waits until AppRun.holdsJson reports the file. That means this class knows the cache file naming scheme and which request fills it. If either changes, the watch runs quietly wait on the wrong thing.

I'd rather hand the whole step to AppRun. It already checks that the JSON is present, so it is the natural owner of "products are loaded." I'm relying on AppRun.productsLoaded() to fire the request and block until the catalogue is ready. I should still confirm that it does both, and that it uses the same language-specific path.

With that in place, WatchRun no longer needs the imports for JSONRequestManager, LanguageUtil and java.io.File. Whether waitFor and WatchHttpAPI are still used elsewhere in the file needs a look. A watch test should still show that the catalogue exists before server is returned.